The parcel detail's Bluetooth compartment open and the locker detail's PIN entry need their Bluetooth session, repository and app context available through dependency injection. The locker BLE manager's connect should also suspend through the shared request helper in the app's BLE package, so behaviour stays consistent.

Right now LockerBleManager connects with connect(device), retried 3 times 100 ms apart, and suspends on it with the await helper from app.ble. That call sits inside a try whose handlers wrap the three library exceptions, starting with DeviceDisconnectedException, and let every other throwable through unchanged, cancellation included. I am moving this call to the suspend helper in the same package, probably to match the rest of the BLE code and to stop relying on await. It is a one-line swap plus the import. I am keeping the retry chain and the catch structure exactly as they are, rather than reworking error handling at the same time.

The risk is in the contract. The suspend helper has to surface DeviceDisconnectedException and the other library exceptions as the same types, and it must rethrow cancellation untouched. Otherwise the existing catch blocks either stop matching or swallow cancellation. That still needs a look. Separately, the lockers Koin module has to provide LockerConnection, locker.LockerRepository and AppContextHolder. A test should check three things: a successful connect returns normally, a disconnect after the retries comes out wrapped, and coroutine cancellation propagates as itself.